The binding class for the main total fragment finds its action button and its eight numbered buttons by raw integer ids. Those numbers only hold for one particular build of the resource table. As soon as resources are added, removed or reordered, the lookups point at other views or at nothing, and binding fails. It also takes these ids out of any compiler check. Each of the nine click handlers should be wired to its view through the project's named id, the way the other fields in the same class already are, so the binding survives resource changes.

Right now the constructor binds `layout_native_ad` through `R.id`, but the nine click-only views are bound with literals such as 2131230848 and 2131230851. Each result is stored in `viewAction` or `viewHandler1` through `viewHandler8`, and gets its own listener class, `ActionClickListener` or `MainTotalClickHandler1` to `MainTotalClickHandler8`. These numbers are snapshots of generated resource values. `findRequiredView` throws when the id is missing, so a shifted table fails at bind time, or quietly attaches a handler to the wrong view. The same problem shows up across the other binding classes, which are getting the same treatment, so I want one consistent approach.

The fix is to pass the named ids. `R` is already usable in this class because of `layout_native_ad`, so no import is needed here, unlike in several sibling files. I'm not keeping the literals behind comments, and I'm not resolving names at runtime with `getIdentifier`. Both leave the compiler blind, and the runtime route also costs a lookup on every bind. The tricky part is the mapping. The old numbers don't rise in handler order: the value for handler 2 is below the one for the action view, and handler 4's is far above the rest. So I have to check, against the layout and the ids file, that each named id really is the view the matching handler expects. I must not assume that numeric order follows the numbering. Those names also have to exist in the resources, or the build fails, which is the check I want. The class comment about views being "looked up by number" probably needs a second look afterward. The fields and the unbind path stay as they are.

A test should inflate the fragment's layout and construct the binding without an exception. It should perform a click on each of the nine views and assert that the intended handler runs. After `unbind`, it should confirm that the stored views no longer carry listeners.